The local variable holding the output stream for the copied asset file is misspelled "intenalFileOutputStream". It should read "internalFileOutputStream" so the code is easier to read and search. This is a typo cleanup and copying must behave exactly as it does now.

In FileHelper, the loop over asset filenames opens an InputStream from assets at dataDirectory plus the filename, creates a File in destDirectory, and wraps it in a FileOutputStream. It then calls copyFile, closes the input, and flushes and closes the output before setting success to true. The output stream variable is named intenalFileOutputStream, which is a typo for "internal". The name is local to this try block, so I only need to rename the declaration and its three uses inside it: the copyFile argument, flush and close. The order of calls stays as it is, and the Timber.e error path is untouched.

I am not restructuring the stream handling, for example with try-with-resources, because that would change behaviour on failure and goes beyond a spelling fix. The same misspelling may appear elsewhere in the project and is worth a search. Since behaviour does not change, there is nothing new to pin down with a test. Existing coverage of asset copying, if there is any, should still pass.